When the pending-points or points-history list is scrolled to its last row and paging is not yet done, the next page should load. That load request has to go to the app's own dispatch runnable for these two fragments. It should not depend on the shared library-style runnable class.

Today ScrollListener checks whether the LinearLayoutManager's a1() position equals the adapter's a() minus one. It also asks PointsHistoryUtils whether pending or history paging is done. If the list is at the end and paging is not done, it posts a DispatchRunnable2 with the fragment and a kind number: 16 for PendingPointsFragment and 18 for PointsHistoryFragment. The app's own actions are being gathered into a separate AppDispatchRunnable2. Its comment says the other kinds of DispatchRunnable2 are library copies. So these two posts should build the app class instead. Only the class name changes here. The targets, the kind numbers and the end-of-list conditions stay the same.

AppDispatchRunnable2 casts its target according to the kind. Any kind it does not list falls to an else branch. So I still need to confirm that it handles 16 with a PendingPointsFragment and 18 with a PointsHistoryFragment. Otherwise paging would quietly stop or throw a ClassCastException. A test should scroll each list to its last row and check that the next page is requested. It should also check that nothing is posted once paging reports done.